The class that describes a discovered cast sink is called DeviceInfo2. The name says nothing about what the class represents and reads like a leftover. Give it a descriptive name that says it is a remote sink, applied consistently everywhere it is used, so the connection and auth code is easier to follow.

In this click listener, both the normal confirm path and the kit-auth "continue" path fetch activity.deviceBusiness.getConnectedDevice(). They check that the result and its getCastPlusDevice() are non-null before posting message 1 through messageHandler. Only the local variable's declared type mentions the class, so here the rename touches two declarations and leaves the behaviour alone. The real work is wider. getConnectedDevice and getDeviceList have to return the renamed type. The PlayerSourceManager callback signatures that DeviceListManager overrides, the adapter's devices list, FailClickListener's field and constructor, DeviceListActivity's connectFailedDevice, and the cast in the customized-device loop all have to follow.

I'm doing a plain rename rather than adding a subclass or alias. Keeping both names would leave the ambiguity in place, and the callback overrides would have to match one signature anyway. Any reflection, serialization or parcelable use of the old class name still needs a look. There is no logic change, so a successful build plus the existing connect and auth-dialog tests should be enough to pin it down.